Several local variable names in the hand-drawing layer view say the wrong thing, and that makes the drawing and resizing code hard to follow. In the stroke-extension code, names beginning with "list" hold a page-space point and an annotation-local point. The dot-for-a-tap code uses opaque names like x_2_1. The resize code calls page-unit deltas "View" and misspells scale as "scal". Please rename these locals so each name says what the value is and which coordinate space it lives in. Behaviour must not change at all; this is a readability fix only.

When a stroke grows, the code converts the new end point to page coordinates and then subtracts the annotation's translate to get an annotation-local point, annotationEndPoint. It does the same for lastPoint, but stores the page-space result in listEndPoint and the local result in listLastPoint. Nothing here is a list. The misleading part is that listEndPoint is not an end point at all; it is the page position of the last point. The sibling variables already follow a page-then-annotation scheme, so I'll name these pageLastPoint and annotationLastPoint. The QUAD_TO segment then reads clearly as control annotationLastPoint, end annotationEndPoint, both in the same local space.

In the path-building code, a lone MOVE_TO can't be drawn, so a tap is turned into a tiny shape. The last entry becomes a MOVE_TO shifted left by disturbance, a QUAD_TO ends at the original point, and a LINE_TO goes to segmentX + disturbance. The round cap then shows it as a dot. The comment above the code already gives an example with concrete numbers. The locals x_2_1, y_2_1, x_2_2 and y_2_2 don't say which is which, so I'll call them dotStartX/Y and dotEndX/Y. I'll keep dotEndX and dotEndY as named locals even though they just copy segmentX and segmentY, because the QUAD_TO reads better with paired start and end names. The final LINE_TO keeps the start Y, which is the same value as the end Y, so nothing changes.

In the resize handler, deltaXView and deltaYView are computed by converting both view positions with viewXToPage and viewYToPage. The comment right above them says the deltas are in page units, so the "View" suffix is simply wrong. I'll call them deltaX and deltaY, which matches the left, top, width and height locals next to them. scalX and scalY are a typo for scaleX and scaleY, and the new names match the getScaleX and setScaleX accessors they read from and write to. Every handle case, including the BOTTOM_RIGHT fall-through into BOTTOM_CENTER, keeps its arithmetic exactly; only the identifiers change.

The code also suggests a bigger cleanup: pulling the repeated "subtract translateX/translateY" step into a helper. I'm choosing not to do that here. Renaming keeps the review trivial and the risk near zero. A helper would move evaluation order and annotation lookups around in a method I'd rather not restructure in the same change. Everything renamed is a method-local variable, so nothing outside this file depends on these names.

The main risk is a slip during renaming, for example swapping deltaX and deltaY in one handle case, or using dotEndY where the old code used the start Y. I'll check each case against its sign pattern. Left and top handles negate the delta and also move the translate; right and bottom handles only add to the scale.

Tests should pin the current behaviour so the rename is provably neutral. For a tap, check the segment sequence: the MOVE_TO moved left by disturbance, the QUAD_TO from that point to the tap point, and the LINE_TO to the tap X plus disturbance at the same Y. For resizing, use the example from the comment. With width 100 and scale 1, dragging TOP_LEFT right by 20 page units should give scaleX 0.8 and add 20 to translateX. Also check a right-side handle changes only the scale, and that extending a stroke produces a QUAD_TO whose points are annotation-local.